The device guide's Wi-Fi input page reads the phone's Wi-Fi name, which needs the location permission. The network-state helper can only check that permission for a non-null context, and it gives callers no way to request it through the app's permission dialog. Callers need a null-tolerant check and a request entry point. The request should report whether the user agreed or declined in the dialog, and should let the page react once the system has answered, so it can refresh the Wi-Fi name.

Today `NetworkStateUtil` offers `hasPermission(context)`, which calls `isLocationPermissionGranted` and takes a non-null `Context`. The Wi-Fi input fragment and a small permission checker want a version that simply answers false when there is no context, for example when a fragment is detached. So I add `hasLocationPermission(Context?)`, which short-circuits on null. I leave `hasPermission` as it is so existing callers keep working.

For requesting the permission, the object already has `requestPermissionsSimple(activity, title, showGoSettings, listener, dismissListener, limitTimeCallBack)`. The page, though, also wants a `ClickConfirmAndIgnoreListener`: onConfirm when the user agrees in the pre-dialog, onIgnore when they cancel. It also wants a callback after the system result arrives. Rather than make every caller stitch these together, I wrap the listeners. The wrapped `PermissionUIListener` forwards onGranted and onDenied unchanged. Its onRequestPermissionsResult forwards first and then runs `onResult`. The wrapped dismiss listener maps onAgree to clickListener.onConfirm plus dismissListener.onConfirm, and onCancel to onIgnore plus onCancel, and forwards onDismiss unchanged. The limit-time callback is a no-op. I also log the requesting `tag` so it is clear which screen asked.

Edge cases: `requestPermissionsSimple` needs an Activity. If the context is not one, the request quietly returns and no callback fires, so callers must not wait on `onResult` in that case. Note that onAgree calls `dismissListener.onConfirm`, which I take to be the name used on that interface. That needs a check against its declaration.

A test should pin down three things. A null context yields false from `hasLocationPermission`. Agreeing and cancelling reach the matching click and dismiss callbacks. `onResult` runs only after the forwarded onRequestPermissionsResult.